The music selection screen is still called MusicListFragment2. The name is a leftover version suffix that says nothing about what the screen does. Give it a name that describes its role of picking a track, so that callers, tests and readers can tell what it is without opening the class.

DefaultRingtoneFragment opens the music list through its replaceFragment override. That override imports app.fragment.MusicListFragment2 and calls its static showIn with the activity, the container id and the args bundle. The same pattern recurs in SetMusicFragment, SquareAppRingtoneFragment, RingtoneSettingFragment, ContactRowHandler and AlarmSettingFragment. MainActivity implements the nested ItemCallback interface, and the Robolectric tests assert on the class of the current screen. The screen is a track picker, so I am naming it MusicPickerFragment.

This is a pure rename. The showIn signature, the bundle keys such as "music_list_type", and the ItemCallback contract all keep their current shape, so no behaviour changes. I am not adding a deprecated alias under the old name, because keeping both names alive would defeat the cleanup. Every reference has to move in the same step or the build breaks. That includes the class file, the nested ItemCallback, the doc comment on SquareAppRingtoneFragment and the test instanceof checks. Any references in files I have not yet checked, such as layouts or manifests, still need a look. The existing screen tests should keep passing once their checks use the new class.